When a player figure on the field is raised in drawing order among its siblings, its own name, number and side labels can end up drawn beneath the figure's shape. The labels then become hidden or partly covered. A figure that is brought forward should always keep its text tables above its shape, so the position name and number stay readable wherever the figure sits in the stack.

In UIObject.setZIndex, the text labels are set to zIndex + 2 and the four tables (textTable, rightTable, leftTable, centerTable) to zIndex + 1. Only after that does the shape itself move, through super.setZIndex, wrapped in a try that ignores IndexOutOfBoundsException. Moving the shape last is the problem. When the figure goes up, the actor reorder can push the already-placed tables below the shape, so the labels end up under it.

The fix is to call super.setZIndex first and then place the four tables. I prefer that to recomputing offsets after the move, because it is the simplest ordering that holds whichever direction the figure moves. The ignored exception only affects the shape's own reorder, so the tables are still placed after it. The text labels are set before the shape moves, as they were, and their reordering still needs a look. The main-text reapplication afterwards is unchanged.

I'm adding a check to PlaySimulatorPlaybookTest that raises WR1's UIObject by 8 on the GL thread. It then asserts that the parents of the main, center, left and right labels all sit above the figure's z-index.